The DI provider factories, such as the one that supplies GarvoNexRepository, implement an unclearly named contract type, `c_2`, so it is hard to see what they are. They should declare themselves as Dagger factories, so the component wiring reads and type-checks as standard Dagger code.

Right now RepositoryModule_ProvideGarvoNexRepositoryFactory implements c_2<GarvoNexRepository>, imported from the contract package. Other module factories use that same odd name: the socket factory, the NetworkIntegratorModule API factories and the NetworkCommonModule factories. These classes clearly work as Dagger factories. They keep Provider fields for their dependencies and override get(). But the interface name hides that, and anything that expects a dagger.internal.Factory will probably not accept them. I plan to switch the import to dagger.internal.Factory and implement Factory<GarvoNexRepository>, keeping the type argument as it is. I won't add an adapter or subtype of c_2, because that would keep the unclear name in place.

The constructor, the three provider fields and the get logic stay as they are, and so does the app.task.k0 import. The sibling factories need the same swap. Many of them implement the raw c_2 type, and I'll keep them raw. I still need to check whether anything else references c_2 before that type can go. A compile of the component graph should confirm that each factory is now assignable to Factory and that get() still returns the provided instance.